The calendar record model uses confusing field names. `date`, `showDate`, `showWeekDay` and `showLunarDate` are all strings, while `weekDay` is actually a numeric day-of-week. The names should clearly tell the formatted full date, the day label, the Chinese weekday text, the lunar text and the numeric weekday apart. That way the UI code reading them stops mixing them up.

In `buildRecord`, `CalendarDataProvider` fills a `RecordDataModel` with `dayFormat` output as `date`, `showDateFormat` output as `showDate`, the Chinese weekday string as `showWeekDay`, the lunar string as `showLunarDate`, and the raw `Calendar.DAY_OF_WEEK` integer as `weekDay`. The trap is that `weekDay` sounds like the display text but holds the number, while the text sits under `showWeekDay`. I'm renaming along those lines: `fullDate`, `day`, `weekDay` for the Chinese string, `lunar`, and `week` for the integer. `year`, `month` (still +1 because `Calendar.MONTH` is zero-based) and `isCurrentMonth` keep their names.

The model's constructor has to change to match. Every consumer also needs a look, probably the adapters and views binding these fields. `weekDay` deserves the most care there. It changes type from Int to String, so an old integer read either fails to compile or, in string templates, quietly shows different content. A test should build a record for a known date and check that `weekDay` is the Chinese name and `week` equals `Calendar.DAY_OF_WEEK`.